The action handlers compare and throw result codes as bare integers such as 0, 2, 4, 5, 8, 11 and 3. A reader of AddActionHandler has to know that 5 means "not authorized", and comments repeat those numbers to explain them. The numbers are easy to mistype, and nothing in the code ties them to what they mean. I want the handlers and the shared helper code to refer to outcomes by name, with comments worded the same way. Behaviour must not change: every action still reports exactly the same result values as before.

In AddActionHandler, result starts at 0 and keeps that value unless a ServiceException is caught. A missing authToken throws ServiceException(5). An Album without a title, or a Comment missing its photo id or text, throws 4. Any other decoded entry type throws 2. The catch block copies se.getResult() into result, and when it equals 5 it clears the user info via authStore.setUserInfo(null). The same numbers appear in UpdateActionHandler, GetActionHandler, DownloadActionHandler, UploadActionHandler and ActionUtil. ActionUtil also uses 8 for I/O failures, 3 for an unsupported item type and 11 for missing URL, parser or entry. ActionUtil already calls Result.fromHttpResponseCode, so Result is the obvious place that already owns the mapping to these codes.

I'll use named int constants on Result: OK, INVALID_REQUEST, NOT_SUPPORTED, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED, COMMUNICATION_ERROR and UNKNOWN_ERROR. I'm keeping int rather than introducing an enum because ServiceException takes and returns an int, result is written into the output attributes as a number, and fromHttpResponseCode returns int. An enum would ripple through all of that and could change what callers receive. Each constant has to equal the literal it replaces exactly, and OK in particular has to be 0, since doHttpRequest treats any other result as failure. I'll check Result for existing names before adding any, so I don't define the same constant twice.

The comments that quote numbers, such as "result stays 0" or "thrown as result 5", get reworded to use the names, so the prose and the code don't drift apart. I have to sweep every handler together so no stray literal is left behind. A test should pin the constant values, and should confirm that a missing token in the add path still yields NOT_AUTHORIZED and clears the user info. It should also confirm that an unsupported entry still yields INVALID_REQUEST.